SyncInfoFragment overrides GuidedStepSupportFragment callbacks under the unclear names S and T with old signatures. The leanback framework therefore won't route its action-building and guidance callbacks to this code. The sync info screen should build its actions and guidance through the framework's real callbacks, like the other settings fragments.

Right now SyncInfoFragment overrides a method S taking an ArrayList<GuidedAction> and a method T returning GuidanceStylist.Guidance. Neither name corresponds to the GuidedStepSupportFragment hooks. Those hooks are onCreateActions, which takes a MutableList<GuidedAction> and a Bundle?, and onCreateGuidance, which takes a Bundle?. The settings fragments moving alongside this one (LoginChoiceFragment, SettingsFragment, UpgradeFragment, ServerChooserFragment, LinkAccountFragment, ProgressFragment) get the same renaming. So this is one consistent move onto the real API, not a local fix.

I'm renaming both overrides to the real signatures and adding the android.os.Bundle import. The bodies stay as they are: the website action with id 0L and the guidance built from quasitv_sync and sync_server_more_info. The parameter type widens from ArrayList to MutableList, and the bodies still need a look to confirm they only use list operations available there. Any click handler in this file should be checked for similar odd names. A test should check that the fragment shows the website action and the expected title and description.